The point-biserial t-test in Correlation calls too many results significant at 0.01 once the degrees of freedom reach 15 or more. Those verdicts should use one-tailed 0.01 critical values, consistent with the smaller sample sizes, so that reported significance can be trusted.

tTestPointBiserial looks up a critical t in the df2t map by degrees of freedom. The entries for 5 (3.365) and 10 (2.764) are one-tailed 0.01 values. From 15 upward (2.131, 2.086 … 1.980) they are two-tailed 0.05 values, so the bar is far too low. A t of 2.4 at df 15 clears 2.131 and gets reported as significant at 0.01, although the correct critical value is 2.602. The fix is to replace the entries for 15 through 120 with the matching one-tailed 0.01 values, and to add a comment naming which table the map holds. I keep the computation of t unchanged.

For the test, I pick a correlation that yields t = 2.4 with n = 17, so df is 15. The method seems to print its verdict rather than return it, so I capture System.out, restore it in a finally block, and assert that the output contains "significant (0.01): false".